GameCanvas still carries banner comments of the form "===== merged from GameCanvas.N.java =====" at nine places, numbered 2 through 10, left over from when the class was assembled from several files. Those files no longer exist. The banners tell readers nothing true about the current structure, and they imply that code is split across sources that are gone. Please remove these leftover markers and the stray blank or whitespace-only lines around them, so the class reads as one coherent unit. No behaviour should change.

GameCanvas is one large class. At intervals it contains a comment line naming a "merged from GameCanvas.N.java" source, for N from 2 to 10. These sit between methods: before getInstance's javadoc, before markVisited, before the javadoc on dropping the actor arrays, before loadRecordInfo, before loadQuests, before the input bit mask javadoc, before openMessageBox, before showItemList, and before openTaskList. They are plain comments, so nothing the compiler sees depends on them. The only reason to act is readability: they point readers at files that aren't part of the project, and they split the class into "sections" that mean nothing now.

My approach is to delete each marker together with the blank line next to it, which would otherwise be left doubled. Some markers are followed by a line holding only trailing spaces, for example after the GameCanvas.4 and GameCanvas.6 markers, and I'll remove those too. Around the GameCanvas.5 marker there are several whitespace-only lines before loadRecordInfo. I'll remove the marker and one of them but not reflow the rest, to keep this cleanup minimal.

I considered swapping the banners for meaningful section headers such as "quests" or "input". The groupings are loose, though. The openMessageBox section, for instance, also contains other menu builders. Headers like that would invent a structure that isn't really there. I also considered normalising the mixed tab and space indentation between these regions. That would touch thousands of lines and bury the real intent, so I'll leave it for a separate pass.

Nothing else needs to change alongside this. It would still be worth searching the project for other references to "GameCanvas.N.java" in comments or build scripts, which probably don't exist. Since only comments and blank lines go away, the test is simply that the class still compiles to the same instructions, though its line numbers shift, and the existing game behaviour, such as save loading, quests and menus, is unaffected. A quick grep afterwards for "merged from" should come up empty.